On the store detail screen, brand logos show up in the wrong cells. When the grid of brands loads, downloaded logos all land on the same cell, usually the last one created, and the other cells stay empty or show the wrong brand. Also, when a store has no website or phone number, the grey placeholder text on those buttons does not come out grey. Logos should appear in the cell of the brand they belong to, and the placeholder text should use the intended grey. The same problems exist in the sibling store detail activities and should be fixed there too.

Two separate defects live in this activity. The first is in the empty website and phone states. In both the initial load path and the refresh path, the button gets a grey background, then setTextColor(R.color.text_gray_color) is called, and then the placeholder text is set. That passes a resource ID to a method that expects an ARGB colour value, so the text is drawn in some arbitrary colour. The Html font tag also sets a colour on the span, but the button's own text colour should still be right. The fix is to resolve the ID with getResources().getColor(...) at each of the four call sites in this file.

The second defect is in the brand grid. In getView, when convertView is null, a layout is inflated and its views are written into view_handler. view_handler is an activity-level field, and nothing in that branch creates a new holder, so every inflated cell probably writes into one shared object. Whatever tag each cell carries then refers to the same holder, and that holder points at the last inflated cell. When the download thread posts REFRESH_BRANDS, the handler decodes the saved file and writes into view_handler. So every logo goes to that last cell, no matter which position it was meant for.

The message already carries the position in its first element and the image URL in the second. So in REFRESH_BRANDS I can find the right cell by position. I compute parseInt(imgStr[0]) minus store_bands.getFirstVisiblePosition(), call getChildAt with that index, and read the ViewHandler from the child's tag. In getView I allocate a fresh ViewHandler whenever a cell is inflated, so each cell has its own holder. I could stop using the shared field altogether and pass a holder into the thread, but that would mean changing the download thread and the message format. Finding the cell by position fixes the placement with a small change, and it keeps the rest of the handler body as it is.

There are edge cases. If the position has scrolled out of the visible range, getChildAt returns null, including for a negative index, and I leave view_handler alone in that case. That fallback still writes into whatever holder was last assigned, so I want to look at whether the handler should simply skip the update when no cell is found. I also need to confirm that getView actually calls setTag with the new holder on the inflate path, because otherwise getTag returns null and the cast gives the handler nothing to write to. And recycled views keep their own holder, which is correct now that each cell has one.

The same pattern is copied into StoreDetailActivity0_0, StoreDetailActivity1 and StoreDetailActivity3, and probably into other store detail variants. Each needs the same three parts: the colour resolution, the fresh holder on inflate, and the cell lookup by position in REFRESH_BRANDS. In StoreDetailActivity3 there is a comment in getView saying the last bound row is the one REFRESH_BRANDS updates. That comment will no longer be true and should be updated. A test should load a store with several brands and check that each logo appears in the cell at its own position, including after scrolling. It should also check that a store with no website or phone number shows the placeholder text in the grey from text_gray_color.